The download list helpers in app.download.ui still refer to opaque types such as j_2 and e3.c_2. That makes it hard to see what they are or how they fit with the Compose list code. They should use the standard Kotlin function and lambda types, so that readers and callers see ordinary Function1 callbacks.

IndexedInvoker currently extends j_2 and implements e3.c_2. Its stored function field and its constructor parameter are also typed as e3.c_2. Nothing in the name says what these are. From how they are used (super(1) and a single-argument function applied to list items), they are probably the one-argument lambda base and Function1. The sibling classes ItemAccessor, ItemValidator, ItemCommandHandler and ItemActionLauncher need the same treatment. The new LazyColumn content builder passes ItemAccessor instances into IndexedInvoker and hands the result to LazyListScope.items. For that to type-check cleanly, the field and constructor have to take Function1.

I'm swapping the imports and types directly rather than adding an adapter or alias, because the behaviour doesn't change. The variant switch in invokeAt keeps the same shape, and super(1) stays. What remains to check is that every caller constructs IndexedInvoker with a Function1. A test should confirm that keys and content types for each position still come from the given list and the wrapped function.